The JSON aggregate function no longer fits the shared context and string helpers it builds its state key with. Its key-building code and its empty-input check need to match those helpers so the function compiles and keeps caching state per query scope and source.

Today buildStateKey wraps the query's scope and source in a ContextEntry and adds it to a ContextList. ContextList is now an ArrayList of ContextPair, and ContextSerializer writes each pair as "[primary|secondary]". A ContextEntry therefore no longer belongs in that list. The fix is to build a ContextPair from queryContext.getScope() and queryContext.getSource(), in the same order, so primary is the scope and secondary is the source. I keep the list and the key building as they are rather than adding an adapter type. The empty check on raw moves from StringUtil.isNullOrEmpty to SettingsUtil.isNullOrEmpty. I still need to confirm it treats both null and "" as empty.

Behaviour must stay the same. Empty input still returns ExpressionValue.EMPTY without resetting state, so the cached content and version survive. Tests should cover three things. A null raw and an empty raw each return EMPTY and leave the previous state intact. The state key for a known scope and source serialises as "[scope|source]". Two different scopes give different keys. Other users of ContextEntry probably need the same change.